Several presenters and a status provider each repeat the same bare literals. They use '.' and ',' as decimal separators, and 0 as the "no child selected" id in the height and weight screens. The values are typed out again in every place that picks the locale's separator, normalises input before parsing, or checks whether a child id was set. This duplication makes the intent hard to read, and a future change could miss one copy. I want these sentinel and separator values defined once and shared. Behaviour must stay exactly the same.

Today AddBabyHeightPresenter starts with childId at 0L and treats 0L in start() as a sign that setChild() was never called. In that case it shows the id error and navigates back. It keeps oldChar and newChar, both starting as '.', and picks them from unitsPrefs.locale: Portuguese swaps '.' for ',', and every other locale swaps ',' for '.'. Before parsing, on save and while validating typed text, it maps ',' to '.' and calls toDouble or toDoubleOrNull. AddBabyWeightPresenter, NewBabyPresenter and BabyHubMenuStatusProvider repeat the same literals in the same roles. Nothing is wrong with the behaviour. The problem is that the meaning of 0 and the separator pair lives only in comments, spread across files.

I plan to use shared constants in the utils package: DOT, COMMA and INVALID_ID. The other changed files show these named imports under the utils package. Each file keeps its own locale switch and its own replace calls, with the literals changed to named values. I am not introducing a helper that parses a localized number or chooses the separator pair. That would be tidier, but it would also change how errors surface, with toDoubleOrNull in one place and a try/catch on NumberFormatException in another. A pure rename keeps the work mechanical and easy to review. INVALID_ID has to be a Long equal to 0L. Otherwise the childId == INVALID_ID comparison changes meaning or fails to compile. DOT and COMMA have to be Char, because they feed String.replace(Char, Char) and the Char fields. The comments that still say "0 means" stay accurate only if INVALID_ID remains 0.

The other call sites need the same treatment, including the remaining NewBabyPresenter height conversion and the status provider, which also gains a RES_STRING import that still needs a look. Existing presenter tests should keep passing unchanged. A useful test would check three things. Calling start() without setChild() still triggers the id error and navigateBack(). The input "52,5" still parses as 52.5 in both locales. Blank input still shows no invalid-height error.